In the phone-code screen, some local names say nothing about what they hold. The enable/disable helper takes a parameter called just "b". The verification-code callback also calls the response body "b". Reading the success and failure handling means tracing what "b" means each time. I want these renamed to descriptive names so the code reads clearly, with no change to behaviour. This matches similar cleanups in other activities.

In PhoneCodeActivity, notifyView takes a boolean named b and passes it to setEnabled on edtPhone and edtCode. In the onResponse callback of mobile_verify_code_get_request_index, response.body() is also stored in a BaseResponse named b. That value is null-checked and compared with Contant.SUCCESS. If that check fails, its taskMsg is shown in a toast, or the generic find_pass_hqsbcxhq text is shown when taskMsg is empty. Using one letter for two unrelated things makes the method harder to read. I'll rename the parameter to enabled and the local to body. body matches the name used for the same pattern in RegisterActivity. I'm not taking the wider route of pulling a shared helper out of the near-identical callbacks, because that is a structural change and this is meant to be a pure rename.

Both names are local to their methods, so nothing outside the file changes. I need to make sure every use inside the callback changes together: the null checks, the code comparison, the taskMsg check, and the toast. Any one left behind would either fail to compile or still point at the old name. Behaviour should be identical. That covers the toast on success, the checkCountDownTimer start, and the retry state with its message fallback. There is no new logic to cover with a test, so compiling and checking the existing flows is enough.